The image adapter's bind method uses a bare `i` for the row index, and the related code has similarly vague names and a needless cast. This makes the code harder to read and review. Rename things clearly without changing how images load or delete.

Right now `onBindViewHolder` takes the row index as `i`. It uses that index to look up the `Uri` in `imageList` for Glide. It also captures `i` in the delete button's click listener, which calls `deleteScreenItem` and then `clickDeleteButtonCallback.removeScreenItemPosition`. A single-letter name hides that this is the adapter position. The framework's own parameter name is `position`, so I'm using that rather than inventing another name. It also reads naturally next to the existing comments about the callback refreshing rows.

This is a pure rename. Every use of the index gets the new name, and the lookup, the Glide call and the callback arguments stay exactly as they are. Alongside it, I'm renaming the loop variable in `ImageViewActivity` from `list` to `image`, since each element is one image. I'm also dropping the explicit cast on the `DataBindingUtil.setContentView` result. No new test is needed. Existing behaviour for binding and deleting rows should be unchanged, and a compile plus the current checks should confirm that.